Date helpers are spread over several packages: DateUtils2 exists in a number of copies, alongside DateHelper, TimeUtils and others. This adapter pulls from two of them. The codebase should rely on one shared date utility, so that date behaviour is consistent and there is one place to maintain it.

This adapter imports DateUtils2 from app.core.client.util and also DateHelper from app.core.common.util. It uses DateHelper.isAfter to decide whether a row's issue_date is still ahead of System.currentTimeMillis(). Those rows get the selected state on type, tv_time, the rate fields and the rest. The consolidated app.util.DateUtils2 is gaining an isAfter(time, reference). That method normalises a 10-digit value on either side from seconds to milliseconds before comparing. So I can switch the import and the call and drop DateHelper here entirely.

One thing needs checking. issue_date may be stored in seconds, and the old DateHelper.isAfter may have treated units differently. A test should pin down that a 10-digit seconds issue_date in the future selects the row and one in the past does not. It should also cover millisecond input.

The same import move happens in the parent IPOScheduleAdapter, where TimeUtils.isSameDay becomes DateUtils2.isSameDay, and in other callers. Any remaining users of the old packages still need a look.